The storage file manager can only list and delete documents (DOC, XLS, PPT, PDF, TXT, ZIP). The music, video and photo screens have nothing to read their lists from, so they cannot show the audio, video and image files already on the device, and users cannot delete those files from them. The manager should also list audio, video and image files found on external storage, with each item's path, name, size and modification time, and it should be able to delete them. Documents must keep working as they do now.

Today the manager walks external storage top-down with `files`, keeps regular files and passes each one's extension to a predicate. `getDocuments` matches that extension against the `documentTypes` table, either for one type or for all of them when the type is 0. It builds `DocumentItem`s from path, name without extension, modification time, length and `FileCategory.categoryOf`. There are no lists for audio, video or images, so the media screens cannot be driven from here.

Media files are identified by kind, not by a fixed extension table. `FileTypeDetector.detectType` already classifies a path into a `FileType` such as AUDIO, VIDEO or IMAGE, and it takes the whole path, not an extension. I don't want a second walker, so I'll change `files` to pass the full path to its predicate. `getDocuments` then computes `FileCategory.extensionOf(path)` itself, which keeps its matching the same. I'm not adding media extensions to `documentTypes`, because that table is keyed by the screens' document type numbers and would mix the two concepts. A small `media(kind)` helper then filters the same walk with `detectType(it) == kind`.

For the item types, music rows use `Action0`, built from path, name, length and modified time. Videos and photos share `VideoItem`, which also takes a type number, and I'll pass 2 for video and 1 for image. A single `videoItems(kind, type)` helper keeps those two lists from duplicating each other. I'll expose them as `musics`, `videos` and `photos` getters so every read rescans storage, the same way `getDocuments` does. Deleting is a plain `File(item.path).delete()` for each kind, and the Boolean result goes back to the caller. I still need to check that the number each media screen expects matches the 1 for images and 2 for videos I pass to `VideoItem`. I also need to check that files without a recognisable kind are not picked up by any of the lists.

The screen tests are moving their shared helpers into a common base, and `names` now reads the path from `DocumentItem`, `Action0` or `VideoItem`. That way the media screens can be tested like the document ones. A test should place mp3, mp4 and jpg files alongside documents under the storage root. It should then check that each media screen lists only its own kind with the right names, that deleting through the screen removes the file from disk, and that the document filters still return the same sets as before.